The chart view code is hard to read. Names are leftovers from an earlier context, like "stellungnahmeQuestionView", or cryptic abbreviations. There is also a pointless cast. Clean up the naming and noise so maintainers can follow the code, with no change in behaviour.

ChartDataAdapter takes its view as a parameter named stellungnahmeQuestionView. That name means nothing for a generic ChartQuestionView, and ChartCanvas has the same leftover. I rename both parameters to questionView. They are local to their constructors, so nothing outside is affected.

In getNullCounts the new Integer array is cast to Integer[] before going into Arrays.asList. The expression already has that type, so the cast only adds noise, and I drop it. The result is still a fixed-size list of nulls, the same length as view.stats.getNullCounts(). I keep the comment because it explains why. Since these are pure renames and one redundant cast, the existing tests should still pass unchanged. Any test would only need to pin down that getNullCounts returns all nulls at the right length. In the related sweep over GroupAssignmentPanel and DefaultViewFactory, I need to make sure every reference to a renamed local or parameter is updated consistently.